Tapping outside the board's grid, such as on the black margin at the top left or on the board's right border, still moves the cursor, often to a position off the 15×15 board, and may place a stone. Such taps should leave the cursor and the board unchanged.

When the board is smaller than the screen, the pointer handler in BoardCanvas aligns it to the bottom-right corner, clamping left and top against getWidth()/getHeight() minus 16 * perBox. It then sets cursorX and cursorY to (x - left - perBox / 2) / perBox with no bounds check. A tap at (0, 0) gives a large negative index. A tap near the right edge, at left + 16 * perBox - 1, gives index 15, one past the last column. I will return early unless the tap falls in a cell. I reject x < left or y < top, and reject any offset after subtracting perBox / 2 that is 15 * perBox or more. Clamping to the nearest cell is the other option, but it would still move the cursor on a stray tap.

A tap between left and left + perBox / 2 gives a small negative offset. Integer division truncates it to 0, so it still counts as column 0, which is what I want. In GameTest.tap I will press at (0, 0) and at the right border, sync, and check that the cursor stays at (7, 7). Then the existing in-grid tap should behave as it did before.